The love page crashes when someone taps the grade entry or the love-coin details entry before its data has finished loading, or after loading has failed. A list response that carries no items can also crash the page. These taps should do nothing harmful, and an empty list response should leave the page running.

In LoveFragment, the click listener that opens GradeActivity reads initBean.head right away. The one on tv_axmx reads initBean.coinStock to open LoveMoneyActivity. initBean is probably filled in only when the network response comes back, so a tap that comes before that, or after a failed request, hits a null reference. In the response handler, loveBeans goes straight into adapter.addData, and it may be null when the server sends no list.

I am keeping each fix small and local, not blocking the views until data arrives. For the grade screen, a missing initBean can take the same path as an empty head and pass an empty string, because the screen can still open without it. The coin details screen needs the coin count, so there I simply return when initBean is null. I guard addData with a null check on loveBeans. The Glide and setText calls that follow still read initBean in that handler, and whether it can be null there still needs a look. A test should tap both entries before data loads and feed a response with a null list, and check that the page keeps running.